In the custom AppBarLayout behavior, touching the screen while the app bar is still flinging should stop the fling at once. Today it never does. The reflective lookup of the internal scroller comes back null, so the fling keeps running under the user's finger. The touch-down should catch the scroller against the current Material library's class layout so that touching stops the fling again.

On ACTION_DOWN, AppBarLayoutBehavior calls getSuperSuperField(this, "mScroller"). That method climbs exactly two superclass levels from the runtime class and reads the declared field there. Any exception is printed and gives null. The caller only acts if the result is non-null and an OverScroller, so a failed lookup quietly leaves the fling running. With the current Material library, the chain is AppBarLayout.Behavior, then BaseBehavior, then HeaderBehavior. The scroller lives on HeaderBehavior, three levels above our class. It is also named "scroller", not "mScroller". Both the depth and the name are wrong, so the lookup always fails.

I am keeping the small reflective helper rather than walking up the hierarchy until some level has the field. A fixed depth is explicit and matches the chain described above. If the library changes again, the helper still fails gracefully to null, with no crash. The method name getSuperSuperField no longer fits, but I am only correcting its Javadoc and comment to name HeaderBehavior. The OverScroller instanceof guard stays as it is. A test should put the behavior in a layout, start a fling, send ACTION_DOWN, and assert that the fling stops. It should also pin down that the reflected object is a non-null OverScroller.